Two tests in the schools job test class, the one that filters by city and the one that picks a zip, each begin with the same five steps. They open the Schools card from Explore, wait for the Filter button to show, tap it, wait for the filter fragment to resume, and then take that fragment's view. Because the sequence is copied in each test, any change to how the filters open has to be made twice. I want one shared way to reach the filter view, so that each test reads as what it checks and the tests keep behaving as they do now.

Today both filtersByCityListThatCitysSchools and aZipPickedListsThatZipsSchools start from FromTheStart.launch(). Each then calls ExploreSteps.openCard with R.string.explore_schools and idles until the view with id filterButton exists and isShown. It taps that button and idles until FromTheStart.shown(activity) contains a SchoolFilterFragment that isResumed. Finally it takes the first SchoolFilterFragment's requireView() as `filters`. Only after this do the two tests differ: one types into the city field under cardBinding, the other into the zip field under qmFifthBinding. The copied preamble is the only problem. Nothing here is a behaviour bug.

I plan a private helper in the test class, openFilters(activity), that runs exactly those steps and returns the filter fragment's view. The activity it receives is whatever FromTheStart.launch() returns, so I need the concrete type for the parameter. DashboardActivity is probably that type. I'll import it and check that launch() really returns it, or something that can be passed without a cast. I considered moving the helper into ExploreSteps next to openCard so other classes could use it. But its idle conditions name SchoolFilterFragment and the schools filterButton, and only this class needs them right now, so a private function here is the smaller step. I also considered a @Before setup. I'm not taking it, because the other tests in the class probably don't all open the filters, and a setup method would force that on them.

The waits have to stay in the same order. The button wait matters because the card's screen may not have laid out the button yet when openCard returns. The resumed check matters because requireView() throws if the fragment has no view. Using `first` after the idle is fine, since the idle has already made sure a matching fragment exists. The helper should return a plain View, because both callers only call findViewById on it.

No production code changes. The passing condition is that both tests still pass as they did, with no new assertions needed. That means the city typed letter by letter and picked from the list still narrows the results to that city's schools, and a picked zip such as 77098 still lists that zip's schools. The remaining tests in the class keep their own steps.